The pack download job service is hard to follow: its downloader and executor use unclear type names, and the downloader it returns is probably never injected. A scheduled model-pack download should run, land in the pack's namespace and finish without rescheduling.

Today PackDownloadJobService keeps a public `downloader` field typed as `frc` and a static executor of type `ibr`. That executor wraps one single-threaded scheduled executor whose threads are named "sp-flourish-control-%d", built through `ich.d` and an `icc` builder whose `e(2)` call is unclear. `getDownloader` returns that field. The injecting base class, though, writes the provided object into a field `a` through `bpr`, not into `downloader`. So the service probably hands back null, and the job cannot download anything.

I'll give the types readable names: PackSync, DataSourceContext, ThreadFactoryBuilder and ListeningExecutors. The executor stays static and shared, with the same single thread and name pattern, so tasks still run one after another. I'll make the base class's onCreate set `downloader` from the component's `packSyncProvider`. Every other reference to the old type names still needs a look so it matches. For the test, I'll start a local pack server and wait until the job is scheduled. Then I'll start it with its job id and check three things: it finishes, it needs no reschedule, and the model bytes sit under the pack's directory for version 2.